The base class for typed preference holders is internal to its module, so apps or other modules built on the SDK cannot subclass it to declare their own stored settings. It should be usable from outside, and its binding helpers should still compile for those subclasses.

PreferenceHolder is declared internal and takes a Context and a file name. Its subclasses declare properties through protected inline reified bind helpers. One overload takes a default value and wraps it in a lambda. The other takes a default lambda and forwards it straight to the three-argument bind(T::class, key, default). Making the class public is the main step. That also turns these protected inline helpers into part of the public surface, and their bodies are inlined into callers outside the module.

The lambda overload does not invoke default in place; it passes it on as a value. So I mark that parameter noinline, which makes it a real function object that can be handed along. Inlining it gains nothing, because the callee only stores it. The three-argument bind, and anything else these inline bodies reach, probably needs a check that it is visible enough for a public inline function to call. A test should show that a subclass defined outside the module binds a key, reads the default when nothing is stored, and reads the value back after writing it.